The server's success code 2000 is written as a bare number in many presenters. Each one compares against it before passing a result to the view, and the news presenter also reports it. The value should be defined once and referenced by name, so the meaning is clear and a future change needs only one edit.

Right now MapPresenterImpl's callback compares data.getCode() against the literal 2000. On a match it forwards the code unchanged to getView().statusChange. Any other code is collapsed to 2, and the real code survives only inside data. The same literal and the same branching are repeated in the Task, QiNiu, Riding, Self, Lottery, LoginAndRegister and FindModule presenters. JiSuNewsPresenterImpl passes 2000 straight to statusChange. Views presumably compare against 2000 as well, so the number is scattered across the layer with no single definition.

I'll put a named success constant in CommonUtils, since every presenter already sits beside that utils package. Then I'll reference it in each comparison and in the news presenter, adding the import where it is missing. The collapse to 2 stays exactly as it is. This is only a rename of the value, not a change in behaviour. A test should confirm that a reply with the success code still arrives as that code and that any other code, such as 500, still arrives as 2. Views that check for 2000 probably need the same substitution, and that still needs a look.